The command fields inherited from BaseForm have names that do not match how screens use them. The OK or confirm action is called cmdMenu, insert is cmdNext, edit is cmdPrevious, delete is cmdCancel, and exit is cmdHelp. Anyone reading a commandAction handler can easily confuse them. The fields should be renamed to describe their real roles, with no change in behaviour.

In PasswordGeneratorForm, the OK command shown under the generated password is created as cmdMenu. The handler then compares against cmdMenu to decide whether to return the embedded fields or rebuild the form. Other subclasses do the same. CategoryScreen and FormEditor use cmdNext for insert, cmdPrevious for edit and cmdCancel for delete. PreviousScreen stores its exit command in cmdHelp and its connect command in cmdMenu. Every one of these labels is misleading. I will rename the shared fields in BaseForm and not add new fields beside the old ones. Keeping both sets would let stale references compile quietly and still compare against a field that no longer gets assigned.

Because the fields live in the base class, the rename has to reach every subclass together. That includes the pick-mode fallbacks where a null command is mapped to the confirm command. It also includes comments that name the old field. Other subclasses I have not opened probably need the same update, and the compiler should catch any I miss. Tests should confirm that each screen still reacts the same way to OK, insert, edit, delete and exit. They should also confirm that a null command in pick mode still acts as the confirm command.